The "生活服务" (life services) entry on the home screen opens a token-authenticated web page, and nothing in the test suite exercises it. We want the jobs test class to cover this flow. It should check that tapping the entry loads the yunying link and that the page's JavaScript bridge answers its calls. Those calls are the synchronous divide-info query, the asynchronous house-list query and going back. Without this coverage, regressions in that page go unnoticed.

Today the tests in MainJobsTest drive the app from the home screen through an AppDriver and assert on what opens. Earlier tests probably check the mini-program launch arguments. The life-services page is a WebView that registers a "_dsbridge" JavaScript interface. Its behaviour is only reachable from JS, so a test has to stand in for the page. I will get the registered object through Robolectric's shadowOf(page).getJavascriptInterface. Then I call its call(name, args) method reflectively with setAccessible, because I don't want to depend on the bridge's concrete class. A small jsCall helper keeps that reflection out of the test body.

The test taps "生活服务", settles, requires the "webview" view, and checks that the last loaded URL contains "/h5-mobile/url/yunying?". The token's value isn't pinned. Three bridge paths matter. getSelectedDivideInfo answers synchronously, so I assert its return contains divideId d1. getBindHouseList is async and replies through the stub named in "_dscbstub", so after settling I assert the last evaluated JavaScript starts with "try{cb1(" and mentions d1. appGoBack should finish the page, leaving HomeTabViewModelActivity current. The settle durations are guesses at how long the fake backend takes to answer.